Trust modes between devices (copy-from, copy-to, two-way sync) are compared as bare numbers 1, 2 and 3 across the invite dialog, commands, database code, service callbacks and list adapters. Which number means what is only explained in scattered comments, so the checks are hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In InviteTrustDialog the copy-to button calls InviteSync(2). The analytics callback counts a send as auto sync only when trustMode == 3. The folder scan sets info.bBlockTrustConnection when an existing trust on the same srcPath has mode 2. Elsewhere 3 means both-way, 1 means copy-from (the adapter's "Copy from"), and 2 means copy-to. InviteTrustCommand swaps 1 and 2 when it records the trust for the other side. I want every such check to use the named TrustFolderInformation values for publication, subscription and both-way. The values must stay exactly 1, 2 and 3.

An enum would be cleaner in theory, but these ints go into command packets and DB rows and are passed through listener callbacks as raw ints. Swapping the type would mean changing all of that at once. Named int constants keep the stored and sent data identical. I still need to sweep the other files that use the literals and add the TrustFolderInformation import where it is missing. The comments that still say "mode 2" or "mode 3" would read better with the names. A test should pin the three values, the copy-to/copy-from swap in InviteTrustCommand, and that only both-way counts as sync in analytics and in the DBManager counts.